LearnedDestinationsViewModel refers to its relay type and its null-check helper through unclear short names: com.b.c.c_2 for the relays and h.f.b.j_2 with methods a and b for the checks. Nobody reading it can tell what these are without tracing them, and it doesn't match the view models and the card template repository now being moved to the real RxJava, RxRelay and Kotlin names. The view model should use RxRelay's PublishRelay and Kotlin's Intrinsics by their proper names. Its behaviour stays exactly as it is, so the code reads clearly and stays consistent with its neighbours.

Right now the view model holds two relays, loadingStateRelay and nextRouteRelay, typed as c_2 and created with c_2.a(). It guards its inputs with j_2.b(service, "service") and j_2.b(learnedDestination, "learnedDestination"). It guards the relay locals with j_2.a(relay, "loadingStateRelay") and j_2.a(relay, "nextRouteRelay") before passing them to handleLoadingDialog and observeObservableOnMainThread. The logic itself is easy to follow. Only these names are opaque. The file already imports io.reactivex.Observable and Single, so these two are the last unclear references in it.

The need is readability and consistency. The sibling files use the same pattern: ActivityScreenViewModel, TypicalArrivalTimesViewModel and CardTemplatesContentRepository. There, c_2 becomes com.jakewharton.rxrelay2.PublishRelay, and the Intrinsics a/b pair becomes checkExpressionValueIsNotNull and checkParameterIsNotNull. I want this file to use the same mapping so the whole module reads the same way.

The mapping follows from how each call is used. The b form is always called on a method or constructor parameter together with that parameter's name, so it is checkParameterIsNotNull. The a form is always called on a freshly read value together with a description of where it came from, so it is checkExpressionValueIsNotNull. I'm deliberately not going further, for example by dropping the redundant checks, folding the local relay variable away, or removing the coverage probes. A pure rename keeps the probe indices, the statement order and the comments valid. The comments matter here because they describe real behaviour: the service is called once at construction, and the main-thread switch is applied before the loading wrapper. The relay factory call stays as PublishRelay.a() here. Whether that matches the library's public factory, and whether the sibling files do the same, still needs a look.

There are a few details to watch. The local relay is declared with the raw PublishRelay type and reused for both relays. That is fine because it is only passed on or cast. The casts to Observable in the constructor depend on PublishRelay being an Observable, which is what the sibling files rely on as well. Both the import lines and the field declarations have to change together, or the file won't compile. Beyond this file, I need to check that every other reference to c_2 and j_2 in the project is updated with the same meaning. It would also be good to confirm that nothing still depends on the old package paths once they are gone.

Behaviour should not change at all. A null service passed to the constructor, or a null destination passed to selectDestination, should still fail at once and name the offending parameter. getLearnedDestinations should still hand back the one Single built at construction, without asking the service again.

Tests should pin down exactly those guarantees. Constructing with a null service throws and mentions "service". Calling selectDestination with null throws and mentions "learnedDestination". The service is invoked once even when getLearnedDestinations is called several times. Subscribing to learnedDestinations pushes loading states through loadingState. Selecting a destination emits a TypicalArrivalTimes route on nextRoute, and that emission is the only effect.